The page-loading chain in the events presenter calls stream operators through unclear short names. One of them, `i`, appears to do two unrelated jobs: caching a page in one place and filtering pages by criteria in another. That is hard to read and may not behave as intended. Each step should say plainly what it does: cache every page and pass it on, drop pages for other filter criteria, build the entries, and bind the work to the fragment's lifecycle.

Right now `pageSubject.i { page -> cachingPager.cache(page) }` is meant as a side effect. The block runs the cache and every page should still reach `resultSubject`. Further down, `.i { eventsPage -> eventsPage.filterCriteria == filterCriteria }` is a predicate that should drop stale pages, and `.r { ... buildEntries(...) }` turns a page into entries. One unclear name covering both "peek" and "filter" can't be right for both uses. So I'm making them explicit: `doOnNext` for caching, `filter` for the criteria check, and `map` for building entries. `doOnEach` still clears `isLoading` on next, error and completion, as the comment says.

For lifecycle binding, the code builds a transformer with `BoundRestCallTransformer.create { fragment }` and then calls `.call(entriesObservable)`. I'd rather keep the chain fluent with `compose`, typed as `List<EventListEntry>`. I still need to check that `BoundRestCallTransformer` offers a fragment-based factory with that generic signature. Tests should cover three things. A page whose `filterCriteria` doesn't match is never passed to `onEventsPageLoaded`. Every page is cached, even one that is later filtered out. Entries are built with `showOnlyRegistered == true`, so a null value counts as false. The error callback should still run after the change.